The view binding classes in the app's databinding package look up child views through a project-local ViewFinder helper. Some classes import it from a views package and others from viewutil, with differing method names. We want every binding class to use the standard AndroidX view-binding lookup instead. That removes a private dependency, brings the generated-style code in line with the stock library, and makes the inconsistent imports go away. Behaviour should not change: the same views are found, in the same order, and the same first missing id is reported.

In ItemMeLabelBinding the bind method looks up iv_left, iv_line and iv_right through ViewFinder.findChildViewById(id, rootView), each followed by a null check. It then casts rootView to RelativeLayout for llContent, and after that looks up tv_content and v_unread. A null result records the id and breaks out of the missingId block, so the error names the first view that is absent. That reporting depends on the lookup order and the id bookkeeping, not on the helper itself. So I can swap the helper and leave the control flow alone.

The AndroidX ViewBindings.findChildViewById takes the root first and the id second, while the current helper takes the id first. The change is therefore more than an import swap. Every call needs its arguments reversed. Java would not compile if I left them in the old order, because rootView is a View, not an int. In fact a View can't be passed as an int, so a mistake would fail to compile rather than silently bind the wrong view. I'll keep the casts as they are, and I'll leave the RelativeLayout cast where it sits, after the first three lookups and before tv_content. That keeps the existing behaviour for a root that isn't a RelativeLayout. The import line changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

The same swap applies across the other binding classes, including ItemDeviceFwHistoryBinding, which imports from viewutil and calls findViewById rather than findChildViewById. Its lookup is probably the same, but I still need to check that the old helper searched only descendants. Once nothing references the ViewFinder helpers, they can probably go. A test should inflate each layout with one id removed in turn and assert that the reported id is the first missing one.